Several parameter and field names in the Controller API and the classes that call it are meaningless or misleading, which makes the code hard to read and easy to misuse. In getBottomBanner the two Double arguments go straight into the request's "coordinates" array in argument order, yet their names say nothing about which value belongs where. saveProfile takes a cryptic string for the profile assets. The callback parameter and fields like lOM, isProductTemp and planListModelArrayList are similarly unclear. Rename them to describe what they hold, with no change in behaviour.

Today getBottomBanner takes two Doubles called firstTest and secondTest and puts them into a JSONArray under "coordinates" in that order. The comment already warns that swapping the arguments swaps them in the request, but the names give a caller no hint which is which. I'm renaming them latitude and longitude so the signature states the order the body already uses: first value, then second. I'm keeping that order exactly. Whether the backend expects latitude first or longitude first still needs a look against the server contract. I'm not reordering anything here, because this is a naming change and must not alter the payload.

saveProfile's up parameter becomes assets, which matches the "assets" key it is written under. The empty-or-null check stays the same. A null or empty value still sends only emailID with no "userProfile" key, and a non-empty value still adds assets, primary false and fileType false. I'm updating that comment so it names the new parameter. In the ApiControllerCallback interface, kAPIResultModel becomes apiResultModel. Implementers choose their own parameter names, so the lambdas and anonymous classes in the dialogs keep compiling unchanged.

The same cleanup reaches other classes. In ProductDetailsBottomDialog and ServiceDetailsBottomDialog, the static lOM becomes loginOutputModel. Both newInstance methods already have a parameter by that name, so the assignment has to go through the class-qualified static and not a bare name, or it would assign the parameter to itself. DashboardMainAdapter gets hasProduct and hasService in place of the Temp flags, plus buttonDrawable. Both cart adapters get itemList. None of this changes behaviour, so the existing tests should pass as they are. A small test asserting the coordinates array order for getBottomBanner, and the saveProfile body with null, empty and non-empty assets, would guard the contract the new names describe.